Two comments next to the PAS edge setup in dctloop2F2F6 refer to other statements by line number ("at 347", "at 348", "at 341"). Those numbers no longer point to the right statements, so they mislead readers. The comments should describe the edge ordering without depending on line positions.

Near the edges into pas_r1r0 and pas_r0r1, the graph-building code has comments explaining that the inputs are interleaved. pas_r1r0 takes copy_r1 first and copy_r0 second, and pas_r0r1 takes them in the opposite order. The comments point at the edges by source line number. Line numbers move whenever the file is edited, and these ones already sit near 374. They probably point at the wrong statements now, which matters because the edge order is exactly what a reader needs to get right.

I'll keep the explanation of the ordering and replace the numbers with relative wording such as "above". I won't update the numbers to current values, because they would go stale again with the next edit. Only comments change here. The addEdge calls and their order, which likely decide the PAS input positions, stay as they are. No test is needed beyond making sure the class still builds.